Many view lookups across the app's dialogs, activities and cards still cast the result of findViewById explicitly to TextView, EditText, RadioButton and similar types. These casts are redundant, add noise, and draw lint warnings. They should be cleaned up project-wide, starting with EditWorkoutDialog, so the code reads consistently with lookups that already go without casts. Behaviour must not change.

In EditWorkoutDialog, most lookups such as sunView, monView, backButton and yogaButton already assign findViewById directly to their fields. okButton, noteInput and nameInput still carry casts to TextView and EditText. findViewById is generic and infers the return type from the assignment target, so these casts do nothing at compile time except add clutter and a redundant-cast warning. I'll drop the three casts and leave the field types and everything after them alone, including setText(R.string.common_ok), the name hint and the "none" check on defaultNote.

The same pattern runs through CreateWorkoutDialog, WeightInputDialog, AddWeightDialog, FeedbackActivity, PrivacyActivity, StepTargetInputDialog, and WeightCard's view.findViewById calls, so I'll sweep those in the same pass. Inference only works where the target type is declared. Any cast used inline on a method call still needs a look before removal. Nothing at runtime changes, so the compile succeeding is the real check. Opening the dialogs quickly would confirm nothing regressed.